The model adapters carry leftover noise that makes them harder to read. One line calls for the external storage directory and then throws the result away. A string is built empty only to be overwritten. View holders go through throwaway locals. The goal is the same behaviour with tidier code, so the image-loading logic is easier to follow and maintain.

In ModelTypeAdapter, onBindViewHolder calls Environment.getExternalStorageDirectory() even though its own comment admits the returned directory is unused. It then seeds imageName with new String(), which is pointless because the value is replaced before any use. Later it copies the StringBuilder contents with new String(nameBuffer). In onCreateViewHolder the holder is stored in a local vh and returned on the next line, and ModelSeriesAdapter repeats that pattern. None of this changes behaviour; it only adds clutter.

I'll drop the storage call and its import. I'll declare imageName without an initializer, which needs a look at whether every path that reads it also assigns it, or the compiler will reject it. I'll use nameBuffer.toString() and return the new ViewHolder directly in both adapters. I'm keeping the setImageDrawable(null) reset for recycled views and the four-character extension trim exactly as they are. A test would only need to confirm that images still bind the same way, including models that have no picture.